In the coupon disable request and its sibling request, the no-arg `Param` constructor fills `customerNo` from the cached "customer_id" value. The constructor that takes coupon numbers uses "customer_code". The request should send the same customer value whichever constructor builds it, so the server sees a consistent customer.

Today the no-arg `Param()` in `CouponDisableReq`, and in the request nested right after it, sets `customerNo` from `ConfigCache.getString("customer_id")`. The existing comments say the `Param(String[] couponNo)` constructor fills the same field from "customer_code". So one request type can put two different cached values in `customerNo`, depending only on how it is built. The comments already flag this as a known difference. I'm treating "customer_code" as the right key because the array constructor, the other path, already uses it. I'll switch both no-arg constructors to "customer_code" and reword the comments to say the two constructors agree.

I won't change the array constructors or add a shared helper. The fix stays at the two places that differ. Other request classes that might read "customer_id" for a field with the same name still need a look.

A test should build each `Param` both ways with a seeded `ConfigCache` and check that `customerNo` matches, and that it equals the "customer_code" entry, not "customer_id".